Database calls across the launcher code run through one shared blocking helper that takes a database, a read-only flag, an in-transaction flag and a block. That helper is reached under several unclear names on ThemeAttrs: executeQuery, withLock, queryIcons, query, resolve and runInTransaction. The names hide that they all do the same thing, and they make Room behaviour harder to follow and maintain. Every such call should go straight to Room's own blocking helper with the same database object, the same two flags and the same block. Results, error handling and read/write semantics must not change.

In this dispatcher, the icon handling in ActionDispatcher2 calls ThemeAttrs.executeQuery with either (true, false) for reads or (false, true) for writes. The reads are the iconApplied query via StatementRunner(7) and the existingId lookup via LookupCallable. The writes are the opcode 25 shortcut transaction and the StateUpdater insert and update. Case 10 also has a final opcode 11 write, which runs after resolvedValue is set on both branches. The other files call withLock, queryIcons, query, resolve and runInTransaction with exactly the same argument shape. That strongly suggests they are one wrapper around androidx.room.util.DBUtil.performBlocking under different names. The goal is to call Room directly. That removes the confusion and ties behaviour to the library.

I am choosing a direct, fully qualified call and not one renamed ThemeAttrs entry point kept as a shim. Keeping any alias would leave the indirection in place, and there is nothing else in ThemeAttrs these call sites need. I keep each argument as it is: the database object, the read-only flag, the transaction flag and the callable. The casts to List, Long and Number stay untouched. So does the ordering in case 10: the lookup runs, then either the update or the insert that yields the generated id, then the opcode 11 write. The surrounding SQLException catches should still apply. I will probably need to check that performBlocking's failure behaviour matches what those catches expect.

Every call site in the other files needs the same swap, and I need to check whether ThemeAttrs keeps any remaining users of these methods. Tests should pin down three things. The icon query still reports each id before rebuild. The lookup-then-insert path stores the generated id as a long before opcode 11 runs. Read calls stay read-only, and writes stay in a transaction.